After a band sync, the day's step total is wrong. The band reports its own count for the day, for example 2,500, but the stored daily total is overwritten with the sum of the 15-minute slot records. Those records only carry part of the count. Also, when the slots are saved for a given sum version, the sum always lands in the v2 column. The daily total should stay the one the source reported, and each version's slot sum should go to its own column.

Right now `update96Steps(context, logDate)` takes `getBandCummulativeSteps(logDate)` and writes that one number into `totalSteps`, `cumulativeSteps` and `sum96stepsv2` of the daily row. If no row exists yet, it inserts one with `createdTime`. Every slot save ends there: the phone sensor path does, and so does the list overload. So whatever total the source stored for the day is replaced by the slot sum. The band's minute records only cover part of its count (whole thousands walked from six in the morning), so a band day of 2,500 steps probably ends up as 2,000. The list overload also takes a `version` argument but ignores it, so a v3 sum still lands in `sum96stepsv2`.

I'll change the method to write only the slot sum, into the column `"sum96steps" + version`. It will leave `totalSteps` and `cumulativeSteps` to whoever reports them. A private `(logDate, version)` form will carry the version through. The public `(context, logDate)` form stays as a thin wrapper on v2 so its existing callers keep working, and phone sensor saves keep using v2. The other option was to correct the total after the fact. I rejected it because the slot sum is not the total.

When the daily row is missing, it is still created, now with only the log date, the sum, status and `createdTime`. A later source report has to fill in the total; I still need to check that every caller that reads `totalSteps` copes with that. A test should sync a band reporting 2,500 steps, then check that the daily total stays 2,500 and that only the sum column for the version used holds the slot sum.